Tests that involve the demo data and the server's appointments break depending on the time of day they run, because those appointments sit at fixed hours of today. The suite should give the same results whenever it runs, with the device's clock reading between 8 and 9 in the morning.

Right now `AppHost.guard()` resets `started` and then reaches into Robolectric's `RuntimeEnvironment.applicationSupplier` through reflection. It does nothing about the clock, so the test JVM keeps the host's default time zone. Appointments placed at fixed hours of today can then already be past, or still ahead, or land on another local date, depending on when the suite runs. I will not mock every clock call. Instead, in `guard()`, I pick the whole-hour UTC offset that puts local time between 8 and 9 and set it with `TimeZone.setDefault`. The raw difference is 8 minus the current UTC hour. Wrapping it with `floorMod(... + 12, 24) - 12` keeps it between -12 and +11, and Java's `ZoneOffset.ofHours` accepts every value in that range.

Edge cases: a run that crosses a full hour drifts past 9, and the local date follows the chosen offset, not the host's date. That is probably fine as long as "today" is always read through the default zone. Other code may cache a zone before `guard()` runs, so that still needs a look. A test should check that the local hour equals 8 right after `guard()`.